The Robolectric UI tests each keep their own copy of the same two-line click routine: perform the click, then idle the main looper so the work ButterKnife posts to re-enable clicks gets to run. PreviewTest has a private helper that takes an activity and a button id, HomeTest inlines the same steps several times, and the shared test helper only offers a click tied to EditorActivity. Every screen's tests should tap a view the same way through one shared helper, so new tests covering more screens do not copy it again.

Right now PreviewTest has a private static click(PreviewActivity, int) that finds the button, calls performClick and then shadowOf(getMainLooper()).idle(). HomeTest writes out the same two lines at each tap. TestPictures already has a click, but it takes an EditorActivity and an id, so the other activities cannot use it. The idle step matters because ButterKnife's debounce re-enables clicks in posted work. Without it, the second tap in rotationsTurnAndFlipsMirror (rotate right, then rotate left, then both flips) would probably be swallowed.

The signature the code points to is click(SomeActivity, int id), but that is what keeps the helper tied to one activity type. Taking a plain View removes the dependency, and callers just call findViewById at the call site. That also works for views that are not looked up by id on an activity, such as an undo button kept in a local variable. I'm rewriting the TestPictures version to take a View, keeping back() beside it, and moving the editor-panel helpers to a shape (openTool, drag) that the new stickers and overlay/frame tests need. In PreviewTest the private helper goes away, along with the getMainLooper static import that only it used. shadowOf stays imported because the file still uses it.

Behaviour must not change: each click still performs the click and then idles the looper. The existing assertions pin that down. After rotate right the bitmap is 200 by 400 and the crop rect is (0,0,200,400). After rotate left the width is back to 400, and each flip mirrors along its axis. Any remaining callers of the old EditorActivity-based click elsewhere still need a look so they move to the View form.